When preparing a video for playback in the play-video screen fails in the background work, the app can crash instead of carrying on. The screen should not take the app down when that preparation errors. Successful playback should behave as it does today.

Right now the background chain that prepares the video (run on Schedulers.io, observed on the main thread) ends in a bare Consumer<Boolean>. That consumer hides the progress bar, attaches the MediaController and starts the VideoView, but it has no error path. With RxJava 2, an error reaching a subscriber that has no onError goes to the global error handler as an OnErrorNotImplementedException. Unless the app has installed its own handler there, which still needs a look, that usually crashes the process.

The project already has helper wrappers, and ConsumerSubscriber is imported here. This chain is an Observable, though, so I'll wrap the existing consumer in the project's ConsumerObserver instead. That keeps the success body unchanged and probably gives the subscription a logging or no-op onError. I'd rather reuse the shared wrapper than write an inline Observer with its own onError here. What happens on error, such as whether the progress bar stays visible, depends on ConsumerObserver and needs checking. A test should force the upstream to throw and confirm there is no crash. It should also confirm that the success path still starts playback.